The trading page has stopped compiling against the shared preference objects. The calls it makes on SpFunctionConfig and SpSystemSeting, for the intraday chart tip, the remembered open state of the chart drawer and the keep-screen-on setting, no longer line up with the accessors those objects expose. The page needs to use the current accessors so it builds again. Behaviour must stay exactly as it is: the tip shows until the drawer is opened or closed once, the drawer reopens on a later visit if it was left open, and the screen stays on when the user asks for that.

Today the trading page reads and writes three persisted values. In the drawer setup it shows fenshiTip when SpFunctionConfig.INSTANCE.isShowFenshiTip() is true. In onDrawerOpened it clears the tip flag and stores the open state as true, and in onDrawerClosed it clears the tip flag and stores the open state as false. Both writes happen before the early return taken when stockNameView has no tag. When a stock is selected for the first time (oldItem == null) it checks isFenshiOpened() together with canShowFenshiDrawer() to decide whether to reopen the drawer, and it does the same in the else branch on the retry path. Separately, isKeepScreenOn() defers to SpSystemSeting.INSTANCE.isKeepScreenOn().

The need comes from the preference objects, not from this page. They now probably expose the trade-specific names: tradeFenshiTip and tradeFenshiOpened on SpFunctionConfig, and isScreenKeepOn on SpSystemSeting. They look like Kotlin properties, so from Java they appear as getTradeFenshiTip and setTradeFenshiTip, getTradeFenshiOpened and setTradeFenshiOpened, and isScreenKeepOn. The old calls point at names that are gone, which is why the page no longer builds. I still need to open those objects and confirm the exact generated names. A Boolean property without an "is" prefix produces a get getter, and one named with "is" keeps that name.

I am keeping this a plain rename at each call site. I could add small wrappers in the page or put compatibility aliases back on the config objects, but that would leave two names for one preference. Every call here already goes through INSTANCE, so pointing each one at the current accessor is the smallest and clearest change. The page's own private isKeepScreenOn() keeps its name, because other callers in this page probably use it. Only its body changes.

For edge cases, the logic stays exactly the same. The tip is still cleared on both open and close. The open state is still saved even when no contract is selected. The reopen still requires canShowFenshiDrawer(). What I need to check is whether the new properties use the same storage keys as the old ones. If the keys changed, users who upgrade would see the tip again, or lose their remembered drawer state, once. That would be a concern for the config objects, not for this page. I also need to search the project for any other caller of the old names. Nothing else changes in this page.

A test should cover these cases. With the tip flag true on a fresh install, the tip is visible. Opening the drawer leaves the tip flag false and the open state true. Closing it leaves the open state false. The first stock selection reopens the drawer only when the saved open state is true and canShowFenshiDrawer() allows it. The keep-screen-on check follows the SpSystemSeting value.